The hand-written view bindings for the examples list and its recycler screen still sit on an old in-house data-binding base. They do not build against the AndroidX data binding library the app now uses. I want these bindings to work with the standard library so the examples page and its adapter compile and inflate their views the way they should.

Today RecyclerBinding takes a databinding.DataBindingComponent and gets its base from RecyclerBaseBinding, which extends ViewDataBinding2. It calls mapBindings with four arguments and marks markAllDirty as an override. Once the base classes extend androidx.databinding.ViewDataBinding, several things break. The component type is wrong. mapBindings for a View[] of roots also expects a viewsWithIds argument, so I pass null for it, since this layout has no id table. The AndroidX base declares abstract onFieldChange, setVariable and executeBindings, and RecyclerBinding must implement them. markAllDirty is probably not declared there, so its @Override has to go or the compiler rejects it.

This binding has no observable fields and no real variables, so onFieldChange returns false. executeBindings only clears mDirtyFlags under the lock, since nothing is bound. The base constructor argument order also changes in RecyclerBaseBinding, and ExampleItemBinding needs the same treatment. A test should check that a freshly built binding reports pending work and that running the pending bindings clears it.